Across several services, local variables are first set to a new empty object or collection that is thrown away at once, because the next line overwrites it with a call result. Examples are a new ArrayList followed by an assignment from a lookup, or a new HashMap followed by a service call. This is noise and a wasted allocation, and it misleads readers into thinking an empty default is intended. Declare these locals directly from the value they actually hold, with behaviour unchanged.

In the cashier report service, SubLocationList is created as an empty ArrayList and then replaced by the result of docdata.getChilds. tempmap is a fresh HashMap that FillCashierReportMetalData overwrites. Inside the loop, obj is a new CashierReportMetalDetails that entry.getValue() replaces. None of these placeholders is read before it is overwritten, so they are dead allocations. The same pattern appears in the barcode, scriptlet, passbook and document print services. I am folding each one into a single declaration with the real initializer. I am not adding defensive empty defaults, because that would change behaviour: tempmap is null-checked after the call, and that check has to keep seeing a real null if the service returns one. The same applies to savingschemelist in the scriptlet, which is checked against null right after assignment.

The edge case is the nullness of return values. Since the empty placeholder was never kept, a null returned before the change stays null after it, so no caller sees a difference. Where the initializer was on a later line, as with getChilds, only the declaration moves; argument order and evaluation do not change. A test should pin down that the cashier report still builds its map in the same order: query rows first, then metal-only documents. It should also cover FillCashierReportMetalData returning null, to confirm the guard still skips the loop.